The code that restores the user's saved order of news/notice menu categories is hard to follow. Its local names, `o`, `arr` and `getMenu`, say nothing about which list is the saved order and which is the server's. They should make that clear, with the ordering behaviour left exactly as it is.

In the initialisation of NewsNoticeActivity, I read the persisted menu order from DatalUtils under "COMMON_DATA"/"im_sort_data" into an Object `o`. I cast it to `arr` and walk it against `entityList`. For each saved entry whose type matches a fresh entry, the fresh entry goes into `copyList` and is dropped from `allList`. `getMenu` sounds like a method call, and `o`/`arr` hide that one list is the stored preference and the other is current data, which is why the loop is confusing.

I am only renaming: `saved`, `savedMenus`, and `serverMenu`. The last name probably matches where `entityList` comes from, but that is worth checking. I am not restructuring the loop, for example into a map keyed by type, because that could change how duplicate types or leftover items are handled, and this work should change no behaviour. Nothing else refers to these locals. A test should only confirm that the menus still come out in the same order, with unmatched items handled as before.